HomeApi, the interface for the home, notice, version, hot-fix, push and buyer-authentication endpoints, is hard to read and maintain. Its methods carry annotation and return types whose names are unclear (ala, bpn, @ddj, @dcz, @dcx and similar), while FundService already uses plain Retrofit annotations, and the service interfaces are moving to RxJava 2's io.reactivex.Observable. HomeApi should be written with standard Retrofit HTTP annotations and return Observable, with OkHttp's ResponseBody for raw responses. Every endpoint must keep its current HTTP method, path, parameter names and encoding, so that server requests stay exactly the same.

HomeApi declares about two dozen endpoints with annotation and type names whose meaning is unclear. I can still tell what they do from how they are used. @ddj(a = "...") sits on every relative-path call and works as the POST marker. @dcz appears only on methods whose parameters use @dcx(a = KEY) or a @dcy map, so those are form-encoded calls with named fields. @dcy wraps a Map, which makes it a field map. @dda marks the two GET-style calls. @ddo names query parameters on the click-count URL. @dds carries a dynamic URL. The wrapper ala is the reactive return type, and bpn is the raw body that getDynamicUrl and getImgCode return. This mapping is my inference from the patterns, so I want to confirm each call against the server behaviour instead of just trusting the letters.

The need is consistency and readability. FundService already uses retrofit2.http and is switching from RxObservable2 to io.reactivex.Observable, and AccountApi is getting the same treatment. If HomeApi stays as it is, it remains the odd one out, and anyone reading it has to decode the markers first. I will swap only the annotations and the return wrapper. The paths, the method names, the parameter order and the static ApiParams2 constants used as field keys stay as they are. That keeps every call site's argument list unchanged, and callers only see a different return type. I could add a local alias or adapter that keeps the old names, but that would keep the confusion and go against the direction of the sibling interfaces.

There are edge cases where the mapping matters. Retrofit rejects @FormUrlEncoded on a method with no @Field or @FieldMap. So getHomeModular, getProvinceList, getInvestorStatus, getImgCode and postDynamicUrl must get a bare @POST, which matches the fact that they carry no @dcz today. submitIdCard and submitAssetsProof pass a String[] under IMAGE_URL, and Retrofit's @Field sends an array as repeated fields. That should match the current request, but I want to check it against what the server expects. postClickCount points at an absolute URL with @Query parameters, and Retrofit accepts absolute URLs in @GET. getDynamicUrl and postDynamicUrl take @Url with no path in the annotation, which is the form Retrofit requires.

postClickCount returns Observable<Void>. RxJava 2 does not accept null emissions, so I still need to look at how the configured call adapter handles a Void body before I rely on that signature as it is.

Other places probably need to change as well. The Retrofit builder that creates HomeApi probably needs the RxJava 2 call adapter factory registered, if it is not registered already. Callers that subscribed to ala need to work with io.reactivex.Observable, using its operators and Disposable. Code that read bpn needs to switch to ResponseBody, including closing it after use. The imports also need updating: io.reactivex.Observable, okhttp3.ResponseBody, and the retrofit2.http annotations POST, GET, FormUrlEncoded, Field, FieldMap, Query and Url.

A test should check the requests on the wire, using a mock web server. For a sample of methods it should assert the HTTP method, the path and the form body keys. That sample should include submitUserInfo with its many fields and getHomeAd with DEVICE_TYPE. It should check that the parameterless POSTs send no form-encoded content type. It should check that postClickCount hits the absolute URL with YLCFAD, MESSAGE_ID and USER_ID as query parameters. It should check that array fields repeat the IMAGE_URL key. Finally, it should check that getImgCode hands back the raw bytes through ResponseBody.